Several places gate features on the Android API level by comparing SDK_INT against bare integers such as 16 and 21. This makes it hard to tell which release a check targets. The checks should name the Android version they mean. That keeps them readable and behaviour unchanged.

In NotifyService, after the notification is built, the code attaches the prepared remoteViews as bigContentView only when Build.VERSION.SDK_INT is at least 16. The comment says this is for JellyBean and above, but the number itself tells a reader nothing. The same pattern shows up in the activities that colour the status bar, which compare against 21 for Lollipop. I want every such check to use the matching Build.VERSION_CODES constant, so here that is JELLY_BEAN. Its value is 16, so the comparison and the >= bound stay exactly as they are.

I'm not adding a helper method or a new constant. The framework constants already say what is meant, and a wrapper would only hide the check from lint's API-level analysis. The status-bar checks in Practice, HelpActivity, ListWord and ListFavoWord become LOLLIPOP. Other raw SDK_INT comparisons in the project probably still need a look. No new test is needed, since behaviour cannot change. A build against the same minSdk would confirm the constants resolve.